The short-clip viewer's news alarm does nothing when tapped. It should ask for login, then turn the channel's news on or off through the usual alarm dialogs. When a clip has no channel, tapping it should follow the member who made the clip, so viewers of such clips still get updates.

Today the short-clip result model holds the title, vid, channelNo, status and polling settings, but nothing about who made the clip. ShortClipFragment only subscribes to the alarm status when channelNo is present, so a clip without a channel has no alarm state and nothing to follow. To support that case, the model needs a nullable broadcasterId field, defaulting to null like the others so existing parsing and callers don't break. The fragment can then fall back to the host-service alarm status keyed by that id when channelNo is absent. I'm reusing the live page's shared alarm gate, onAlarmClick in the base fragment, rather than writing separate clip handling.

The response parsing probably needs to fill this field. The test server's clip fixture must let channelNo be null and set broadcasterId. The test should confirm several things. Tapping while logged out opens LoginActivity. After login, a clip asks for no terms. Confirming toggles both news and zzim for the channel and flips the label. For a clip with no channel, confirming adds the broadcaster to the following list.